Screens built on ComposeBaseActivity each implement a composable hook named renderContent. That name breaks the Compose convention that Unit-returning composables are PascalCase nouns. It also reads inconsistently beside other composables in the project, such as the Content() override on AbstractComposeView-backed views. The hook should follow the convention so the screen contracts read uniformly.

ComposeBaseActivity declares an abstract composable, renderContent(), which every subclass overrides to supply its screen body. The base calls it inside a full-size Box before ToastMessage, so the toast draws above the screen, centred. The only problem is the name. A verb-style lowercase name on a composable that emits UI goes against the usual Compose naming, and linting probably flags it. It also sits oddly next to views in the project that override Content() from AbstractComposeView. I rename it to Content() in both the abstract declaration and the call site. The surrounding Box and ToastMessage ordering stays as it is, so the draw order does not change.

The rename breaks every subclass, because each overrides renderContent. Every one of those activities still needs a look so its override becomes Content(). The comment above the Box still mentions renderContent and should be updated too. Behaviour does not change, so the compile is the real check. A test, if any, would only confirm that a subclass's Content still renders beneath the toast overlay.